The rendering code is cluttered with casts the compiler does not need: explicit (Texture) casts on asset lookups whose result type is already inferred, and (float) casts on ints that are about to be mixed into float arithmetic anyway. This noise makes the lens flare, lightning and satellite code harder to read and hides the casts that do matter. Drop the redundant ones while keeping rendering output exactly the same.

In LensFlareRenderer the glow, god-ray and lens textures are fetched with planetSettings.get(...) and cast to Texture. SceneAssetManager.getTexture does the same with assetManager.get(path). These casts only go away cleanly if get is a generic method that infers its return type from the assignment target. If planetSettings, or any wrapper in between, returns Object, removing the cast breaks compilation. So I need to confirm the signature of get for each receiver before I drop the cast. The numeric casts are Gdx.graphics.getHeight() in the screen-y mirroring, (index + 1) in the z translation, width and height passed to setUniformf in LightningEffect, and slope in the Satellite scalar.

For each numeric cast the real risk is silently switching to integer arithmetic. Here every arithmetic expression already has a float operand. screenPos.y is a float, 0.25F is a float literal, and the Satellite denominator 1 + 0.1f * slope is a float. So binary numeric promotion widens the int exactly as the explicit cast did. Base 100 with slope 10 still gives 105. For setUniformf, I should check that no overload taking ints gets picked once the casts are gone; probably only float variants exist. A test should pin the flare transform's z offset, the mirrored screen y, and the Satellite scalar for a few slope values, so they all match the current results.